UpdateTask is out of step with the rest of the background tasks. The others are moving onto the shared task base and take MyActivity as their host. UpdateTask still extends the old runner type and takes the old host type, and it calls progress and dialog helpers under names the rest of the code no longer uses. It should build and behave like its sibling tasks, with the download, spinner and dashboard navigation working as before.

UpdateTask still extends QueryRunner and keeps its caller as an UpdateHost. Its download loop calls postDelayedProgress with ColixAppState.lastCode. When updateProgress sees 100 or more with a live dialog, it checks BackendFactoryRegistry.isShowing() before dismissing. The sibling tasks have already moved. NearDepotTask, TourCodeSender and ChauffeurLoadTask now extend DbHelperBase, and TourCodeSender calls publishProgress and asks BackendFactoryRegistry.isActive(). TourCodeSender also takes a MyActivity host. UpdateTask should match them.

The direct fix is to switch the superclass to DbHelperBase and the activity field and constructor parameter to MyActivity. In the loop, postDelayedProgress becomes publishProgress, and in updateProgress isShowing becomes isActive. The logic stays the same, and I keep the existing comment contract. The loop ends only when lastCode reaches 100. When the executor is down, the loop forces the spinner to 100 but keeps going, and that behaviour stays as it is. I'm not adding adapters or keeping the old names as aliases, because the other tasks dropped them outright.

Every caller that builds an UpdateTask will now need a MyActivity rather than an UpdateHost, so those call sites still need a look. I also need to confirm that DbHelperBase provides publishProgress, isExecutorDown and the onResult hook that UpdateTask overrides. A test should check that progress reaching 100 dismisses the dialog only when the registry reports it is active. It should also check that the dashboard opens when closeOnFinish is set.